Hover, focus and drag state layers always animate to fixed alphas of 0.08, 0.1 and 0.16. Any custom ripple alpha configuration from the theme is ignored. The state layer should instead use the alphas the theme provides for each interaction, so custom themes render consistently.

When a new interaction arrives, the current code calls stateLayer.rippleAlpha() but throws the result away. It then picks hard-coded target alphas: 0.08 for HoverInteraction.Enter, 0.1 for FocusInteraction.Focus, 0.16 for DragInteraction.Start, and 0 otherwise. So a theme that supplies different alphas has no effect on the state layer. The comment repeats those constants, which probably reflects the defaults rather than any real contract.

The simplest fix is to keep the value returned by rippleAlpha() and read hoveredAlpha, focusedAlpha and draggedAlpha from it. The else branch stays at 0f, and the incoming animation spec selection is left as it is. I also need to update the comment so it no longer lists fixed numbers. A test should supply a non-default ripple alpha and check that each interaction animates to the matching theme value. A second test should confirm that the default theme still gives the old behaviour, assuming its defaults match those constants, which still needs a look.